Every build, release included, currently sends consent requests with debug settings that force EEA geography for a test device. Also, once consent info updates, ads load straight away and users who still owe an answer never see the consent form. Release builds should report real geography, and users who need to consent should see the form before any ad loads.

Right now gatherConsent builds a ConsentDebugSettings that forces DEBUG_GEOGRAPHY_EEA and registers the logged deviceId as a test device. It then always attaches that to ConsentRequestParameters through setConsentDebugSettings. So the debug geography goes out in release builds too, which is wrong. Separately, the success callback of the consent info update only checks canRequestAds() and calls loadNativeAd(). It never shows a form, so a user whose consent is still required never gets asked. I plan to attach the debug settings only when BuildConfig.DEBUG is true, using apply on the builder so the chain stays intact. In the success callback I'll call UserMessagingPlatform.loadAndShowConsentFormIfRequired and move the canRequestAds check into its completion.

I'm keeping the debug settings object itself, since debug builds still need it, and updating its comment to say it applies to debug builds only. The completion runs whether or not a form was shown, and it receives a form error argument. That error is ignored for now, and canRequestAds still gates the ad. I should confirm that nothing else loads ads before consent completes. Manual checks: a debug build shows the form; a release build outside the EEA loads ads without one.